On first launch on a wide device that is already held in landscape, the app switches to landscape but never finishes setting up: the level view stays missing, waiting for a restart that never comes. It should start working right away, and it should still remember the landscape choice.

In SmartLevel's first-run path, when deviceWidth is over 170, or the device is sensor30 and its width is over 150 or negative, the code sets landscape, requests SCREEN_ORIENTATION_LANDSCAPE and unconditionally sets restarting to true. The setup probably holds back while restarting and expects the orientation request to recreate the activity. If the window is already landscape, the request changes nothing. No recreate happens, so levelView is never built.

My fix is to set restarting only when configuration.orientation is portrait or square, checked as orientation % 2 == 1. Undefined (0) then also counts as not restarting. The landscape flag and the saved choice stay as they are. I am not adding a workaround that forces a recreate, because that would be needless work. The test uses w1280dp-h800dp-land-mdpi qualifiers, which should clear the width threshold. It runs setup once and checks two things: "islandscape" is saved as true, and levelView is non-null without any recreate.